The search model code hard-codes its classifier and feature IDs as bare integers. The factory's create, createFromString and convertToString switches use 0 and 1, and the package and SearchResult implementation use 0 to 4 for attributes. These numbers are meaningful only when read alongside the order in createPackageContents, so they are easy to misread and break silently if that order changes. The code should refer to these IDs by name.

Right now the factory's create switches on eClass.getClassifierID() and returns createSearchResult() for case 0. createFromString and convertToString map case 1 to the Fraction conversions. A comment explains that 0 is SearchResult and 1 is Fraction because of the order in SearchPackageImpl.createPackageContents. The IDs themselves are sound; they are just unnamed. If someone reorders or adds a classifier, these cases quietly point at the wrong type. The comment is the only thing that ties them to the package.

I'll switch to the SearchPackage constants SEARCH_RESULT and FRACTION, and update the comment to name them. The package implementation will use the same constants in createEClass, createEDataType and the five createEAttribute calls. SearchResultImpl will use the SEARCH_RESULT__* feature IDs in its notifications and in eGet, eSet, eUnset and eIsSet. That way everything reads from one source. I first need to confirm that SearchPackage defines these constants with the values 0 and 1 and 0 through 4, so behaviour doesn't change. Because they go in case labels, they must be compile-time constants. A test should check that create returns a SearchResult, that the Fraction string round-trips, and that unknown IDs still throw IllegalArgumentException.